PresignedUploadTicket's equals, hashCode and toString depend on small helper utilities whose names (ObjectChecks, StringHelpers.hashAppend, appendAndBuild) make it unclear what they compute. Readers cannot confirm the methods behave like ordinary value-class methods without tracing those helpers. The methods should be written in plain standard Java, with the same equality, hash values and toString text, so they can be checked at a glance.

Today equals compares uploadUrl, objectName and bucketName through ObjectChecks.areEqual. hashCode starts from uploadUrl.hashCode() * 31, folds objectName in through StringHelpers.hashAppend, and then adds bucketName's hash, or 0 when it is null. toString is assembled by StringHelpers.builderOf and appendAndBuild. I plan to use java.util.Objects.equals for equality, an explicit (uploadUrl.hashCode() * 31 + objectName.hashCode()) * 31 for the hash, and string concatenation for toString, printing "PresignedUploadTicket(uploadUrl=…, objectName=…, bucketName=…)". The same cleanup is going into sibling classes such as TemplateCategory and ConfigAds, so the model classes end up consistent.

I am not switching to Objects.hash here. It seeds the hash with 1 and would produce different values. Keeping the existing 31-multiplier formula keeps hash values stable for anything that depends on them. My reading is that hashAppend computes (h + value.hashCode()) * 31. Whether it tolerated a null objectName still needs a look. The rewrite dereferences objectName directly, which is probably fine if it is always set, and I should confirm that. Tests should cover equals and hashCode agreeing for equal tickets, an exact expected hash value, a null bucketName adding 0, and the exact toString text, including "null" for a missing bucketName.